The observable use case base class takes and emits untyped values (Any?). Callers cannot rely on the compiler and must cast results such as User. It should carry parameter and result types, so misuse fails at compile time and subclasses declare what they accept and emit.

Today ObservableUseCaseWithData declares load(scope, param: Any?) returning Flow<Any?>. Its invoke operator takes param: Any? and onNext receiving Any?. Every subclass and caller therefore works with untyped values. A profile consumer that reads user.permissions only works through casts or loose typing, and a wrong param type is only found at runtime. I want to make the class generic over an input I and an output O. Then load takes I and returns Flow<O>, and invoke takes param: I and onNext: (O) -> Unit. The onError default, returnContext and the job-based collection stay as they are.

The Java subclass ObservableProfileUseCase then extends it as <Boolean, User>. Its load override probably needs its signature checked against the new erasure and bridge methods. The view models still call the profile use case through older names (execute, observe, getAllData) or old argument names. They should all move to the invoke operator with param, onError and onNext. The UseCaseWithData receipt subclasses get the same tightening, for example String to Receipt. A test should check that onNext gets a typed User, and that a non-Boolean param no longer compiles.